The argument-dispatch code in the Profile frame class is harder to read than it needs to be. Many selector branches copy `$main` into a local variable that is used once. The `dispatchGenericEvent` branch wraps a plain reference comparison in a try/catch that can never fire, which suggests argument 3 is cast and type-checked when it is not. I want these branches simplified, with identical behaviour: the same casts, the same `WrongType` errors and argument positions, and the same `Boolean.FALSE` identity semantics. That way future readers are not misled about what is checked.

In apply1, apply2 and apply4, several selector branches start with `Profile profile = $main;`. Each then casts its arguments and calls one method on `profile`: `lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToGlobalVarEnvironment`, `addToFormEnvironment`, `dispatchGenericEvent` or `dispatchEvent`. The local is never used for anything else. Other branches in the same switch, such as `androidLogForm` and `processException`, already call `$main` directly. The aliases are just noise and make the branches look different from their neighbours for no reason.

The more misleading spot is selector 15. Each real argument there is cast inside a try block whose catch turns a `ClassCastException` into a `WrongType` naming "dispatchGenericEvent" and the argument's position. Argument 3 copies that shape, but the body is `arg3 != Boolean.FALSE`, a reference comparison with no cast. It cannot throw `ClassCastException`, so the catch reporting position 3 is dead. A reader could easily think argument 3 is validated as a Boolean. It is not: null, any other object, and a separately allocated Boolean holding false all give true. Only the shared `Boolean.FALSE` instance gives false. I'll make it a plain assignment and keep a short comment stating exactly that rule.

I'm choosing to inline `$main` rather than going the other way and adding the alias to the branches that lack it. Inlining matches how the simple branches are already written. It also removes a line per branch rather than adding one. The one ordering difference is that `$main` is now read after the casts instead of before them. `$main` is probably not reassigned while a call is dispatching, so this should not matter, but I'd confirm it by checking where `$main` is assigned. I'm deliberately leaving the casts, the `WrongType` messages and their argument indices unchanged. The same goes for the `? Boolean.TRUE : Boolean.FALSE` mapping in selectors 6 and 14, because callers rely on those exact instances.

The edge cases to keep in mind are the ones the comments already call out. A null first argument passes the `(Symbol)` cast and reaches the underlying method; that must still happen. Selector 4 is shared by apply1 and apply2, and arity picks the one- or two-argument `lookupInFormEnvironment`; both branches keep that split. Selector 15 returns `Values.empty`, while selector 14 returns a Boolean, and that stays as it is.

The same alias pattern probably appears in the other generated screen frame classes. For example, `Screen8$frame` has `Screen8 screen8 = $main;` and numbered variants of it in the same selectors. I'll apply the same cleanup there so the files stay consistent. Small helpers with single-use locals, like `symbolAppend` in `Screen12`, can be tidied in the same pass by inlining `Scheme.apply` and `strings.string$Mnappend`. If that leaves the `Procedure` import unused, the import should go too. Each of these is purely a readability change.

Tests should pin the behaviour that must not move. Calling selector 15 with `Boolean.FALSE` as the third argument should pass false through as `notAlreadyHandled`. Calling it with null, with a freshly allocated false Boolean, or with an unrelated object should pass true. A non-Symbol first argument to selectors 3, 4, 6 and 7 should still raise `WrongType` with the right procedure name and position 1. A null symbol should still reach the profile method. Selectors 6 and 14 should return the identical `Boolean.TRUE` and `Boolean.FALSE` objects.